In the profile-editing screen, the theme flag is called "dark mode," but it actually holds whether the light pattern is active. Every colour choice reads backwards: "dark mode ? white : grey" really means light gives white. The screen looks right today, but anyone touching its bars, arrows or pickers is likely to flip a branch by mistake. The comment-related screens have the same misleading naming. The flag's name should match what it means, so light and dark styling can be edited with confidence. The appearance in both themes must stay exactly as it is.

In this activity the field isDarkMode is assigned from ThemeUtils.isLightPattern() before initViews runs. A comment next to the assignment already warns that true means the light theme. Every ternary on the flag puts the light value first. That covers the white placeholder and bar background, the goback_black icon, txt_setting_color for the title, and the white status bar with its true flag. The dark values come second: #2E2E2E backgrounds, goback_black_dark, and the transparent status bar. The gender, region and birth pickers follow the same pattern. When the flag is true they get a white background, a light divider and dark centre text; otherwise they get 0x343436, a translucent-white divider and pale text. The negated checks, such as if (!isDarkMode), swap in item_right_dark arrows and hide v_top_line in the picker layouts. Those are the dark-theme adjustments, which confirms that false means dark.

So the behaviour is correct and only the name is inverted. That is the whole problem. The naming forces a reader to rely on a comment to decode every branch. A quick edit to "the dark branch" would land in the wrong arm.

I have two options. One is to make the value match the current name by assigning !ThemeUtils.isLightPattern() and swapping both arms of every ternary and every negation. The other is to rename the field to isLightMode and leave every expression alone. The second is clearly better. Inverting means touching dozens of colour literals and resource pairs, and each one could be swapped wrongly with no compiler help. A rename cannot change behaviour, because the value and every branch stay the same. It also reads naturally against the source: isLightMode = ThemeUtils.isLightPattern().

There is one edge to watch. setArrowDrawable takes a boolean parameter with the same name as the field, which shadows it. If I renamed only the field, the helper would still say isDarkMode while receiving a light-mode value. I'll rename the parameter too, so its if (!isLightMode) check reads as "dark theme, use the dark arrow." The lambdas that bind picker buttons read the field directly, so renaming the field covers them. The order of assignment before initViews does not change. The explanatory comment above the assignment still refers to the old name and probably deserves rewording, since the new name makes most of it redundant; that needs a look.

The same inversion exists in the comment screens. CommentReplyDetailActivity uses isNightMode, and NewReplyActivity and MyCommentsActivity use darkMode, each assigned from isLightPattern() before super.onCreate. They get the same rename, to isLightMode and lightMode, so the convention is consistent across the app. Other activities probably follow this pattern as well and are worth a search. I should also check that nothing outside these classes touches the private fields; being private, probably nothing does.

Since behaviour must not move, a test should pin down the rendered state in both themes rather than the name. With isLightPattern() true, the placeholder and bar should be white, the back icon goback_black, the status bar white with the light flag set, and the arrows left at their default. With it false, the backgrounds should be #2E2E2E, the icon goback_black_dark, the status bar transparent, the arrows item_right_dark, and the picker top line hidden. Running that before and after the rename shows nothing flipped.